On the casino table screens the mute label doesn't work properly. Tapping it on a table such as Teenpatti Joker 20-20 does not turn the sound on, and the label should be laid out with a real width so players can see and tap it. Mute should work on every table.

The mute label on these tables probably comes from the shared icons layout, whose `contentView` is also the table's click target. The generated binding, `LayoutCasinoTableIconsBindingImpl`, calls `contentView.setOnClickListener(click)` whenever `dirtyFlags & 3L` is nonzero. That mask takes in bit 1 as well as the click variable's bit 2. So a bind that never set `click` still installs it, probably as null, over the listener the screen attached to toggle the sound. I'll narrow the condition to `2L` so the binding only sets the listener once a click target is actually given, and the screen's own listener stays until then. I'd rather not just skip null, since setting `click` to null on purpose should still clear the listener.

The tests should pin this down. In the Joker 20-20 round test, the mute `contentView` under `layoutMute` needs a nonzero width, and after one click its text reads "Mute". In the dt20 results test, `muteButton` also needs a nonzero width. Whether any layout needs adjusting for that width still needs a look.